Dialog and view-holder code across the app still wraps every findViewById and getView lookup in an explicit cast, such as (TextView). The casts are redundant now that those lookups return a generic type. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In PersonalFragment's call dialog, the code inflates R.layout.layout_dialog through BaseDialog.creatDialog. It then fetches tv_dialog_context, btn_cancel and btn_ok through dialog.getWindow().findViewById, casting each result to TextView. With the current SDK, Window.findViewById is declared generic, returning T extends View. The target type is inferred from the variable declaration, so the cast adds nothing. The fix is to drop the casts and keep the declared types. The runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, just as before. If compileSdk is ever lowered below the generic signature, this stops compiling, which is worth knowing.

The same cleanup belongs wherever this pattern appears. That covers DevinfoAdapter, LightControlActivity, HistoryAlertActivity, AdddevInfoActivity and SettingActivity, where SettingActivity's local Window yields Button. It also covers holder.getView calls, which I'll keep only if that helper is generic too; this probably needs a look. A test only needs to confirm the project compiles and the dialogs still show and respond to clicks.